The statement view's action dispatcher no longer fits the reworked repayment action types. Its event channel is no longer generic, the "all" and "none" states are no longer referenced as bare objects, and the new action classes are module-internal. The dispatcher should compile against these types again and not be exposed outside the module.

ActionDispatcher implements StatementView by turning each view callback into a send on one EventChannel<Action>. observeStatement reads that same channel back with receiveAsFlow. refresh sends AllRepaymentState and dismiss sends NoneRepaymentState, both used as bare singletons. The repayment actions are being reshaped. There are now internal classes for load, select and refresh built on RepaymentBaseEntity, and EventChannel probably loses its type parameter. So the generic channel type no longer resolves. The two states are probably no longer Kotlin objects and are now reached through a shared INSTANCE.

I will take the plain EventChannel and send AllRepaymentState.INSTANCE and NoneRepaymentState.INSTANCE, so nothing sent changes meaning. I could keep the class public, but its constructor would then expose module-internal types, so it has to become internal. Any callers outside the module still need a look. The other callbacks between refresh and dismiss probably build the new action classes, and I need to check them too. A test should confirm that refresh and dismiss each emit the matching state instance on the flow returned by observeStatement.